The home-screen test for resuming the latest record calls the record image's click directly. That skips the real touch path, so the test could pass even when a user's tap never reaches the control. It should tap the control the way a finger would.

Right now `resumeOpensTheLatestRecordByItsType` finds `R.id.image_record` and calls `performClick()`. That fires the click listener directly and skips touch dispatch entirely. It ignores whether a parent intercepts the gesture, whether another view overlaps the image, and whether the view reacts to touches rather than clicks. A green result therefore says little about the real resume behaviour. I'd rather have the test drive the UI as a finger does, and then check as before that the started activity is `MediaPlayActivity_CC`.

So I take the view's position with `getLocationInWindow`. I dispatch an ACTION_DOWN and then an ACTION_UP from `MotionEvent.obtain` to the root view, a few pixels inside the view's top-left corner. The root view takes window coordinates, which is why I use the window location and not screen or parent coordinates. Both events share one timestamp from `SystemClock.uptimeMillis()`, so this is a short tap and not a long press. The small offset assumes the view is larger than a few pixels. If touch dispatch fails, the existing `until` on `peekNextStartedActivity` will time out, and that should expose the problem.